Departments created through the sync endpoint, which lets the caller supply its own id, are saved to the database but never appear in the cached department list, so reference trees such as the new department tree miss them until the cache is rebuilt. They should show up just like departments made through the normal create path. While here, a few rough edges in the department service need fixing: updating a department with no parent id crashes, moving a subtree rewrites child inner codes too broadly, attribute checks look at the wrong entity, and a code check that fails unexpectedly is treated as passing.

The main gap is in createWithPk. It runs beforeCreate, generates a UUID only when the caller gives no id, saves through deptDao and returns the id. Its own comment notes that, unlike create, it does not write the cache. That is why the synced department is missing from the cached tree. The fix is to save the department into the DeptCacheDetail cache right after the DAO save, as create does, and to update the comment. The test should create a department through the sync service and then check that the blob reference tree contains that department's id, looked up by its code.

There are other problems in the same service. In the update path, entity.getParent_id().equalsIgnoreCase(...) throws a NullPointerException when the incoming parent id is null, so the "both empty" branch after it is never reached for a top-level department. A null-safe StringUtils.equalsIgnoreCase fixes that, and the isEmpty clause still covers null compared with an empty string. When descendants are re-parented, String.replace swaps every occurrence of the old inner code inside a child's code, which can corrupt codes where that fragment repeats. Only the first occurrence, which is the prefix, should change, so I use StringUtils.replaceOnce. It also tolerates a null inner code. isAttributeOfEntity calls getDeclaredField on Organization, although this service validates Dept attributes, so it should check Dept.class. Inherited fields are still rejected, as the comment says.

The code check near the end returns null on success. It also returns null when its query throws, so a failure reads as "no problem". It should return an error message instead, "编码校验失败！", so callers reject the input. I should check that callers treat any non-null result as a failure. A small unit test could also cover updating a department with a null parent id.